On the rent screen, a logged-in member who has not completed real-name verification taps the "let out" entry. They should be taken to the real-name verification screen and see the toast "请先实名认证". The toast path is fragile today and this flow has no test. A toast raised off the main thread can fail, so this guidance may not reach the member reliably.

Today `ToastUtil.showShort` calls `Toast.makeText(...).show()` on whatever thread invokes it. The real-name check behind the "let out" entry on `SentHouseActivity` probably finishes in a background callback. If so, the toast is created off the main looper, and Android rejects that on a thread without a prepared looper. I want to fix this once in `ToastUtil`, not wrap each caller in `runOnUiThread`. The helper is shared, so every background caller benefits. When `Looper.myLooper()` is not the main looper, `showShort` posts a call to itself through a `Handler` on the main looper and returns. The re-entered call then runs on the main thread and shows the toast. Other overloads in `ToastUtil`, if any, still need a look for the same issue.

Because the toast is now posted, it can appear after the navigation happens. So the test should poll for the toast text rather than assert it right away. The test logs in with the existing password login, which is probably an account without real-name status. It opens `SentHouseActivity` and clicks the third child of `rv_menu`. It then asserts that the next started intent targets `IdentityRealNameActivity`, and waits until the latest toast reads "请先实名认证". This needs imports for `RecyclerView`, `SentHouseActivity` and `IdentityRealNameActivity`.